The workflow screen tests for this group of EFS features do not cover the TaldaVel binding screens, which are the management screen where a client changes the card a pay app binding charges and the binding operation history screen. These screens can break without any test noticing. I want tests that open each screen and check that it works end to end. Management should show the binding and save a new card to the backend. History should show a card change and should also show a deactivation when asked for that flow. The screens also need to be openable from the launcher like the others.

The test class opens each workflow screen through `open(...)`, which probably goes through the launcher openers registered in `EfsBOpeners`. The two TaldaVel binding activities have no opener yet, so I register one for each there. Management gets the `bindingId` of the first `taldaVelBindings` record and a `source` of "launcher". History gets the `documentId` of the first `taldaVelBindingHistory` record. I also extend the comment describing what each screen opens with. I also make `LauncherDataHolder` public instead of internal. I still need to check which code outside its module needs it.

The management test reads the screen's texts and the "card" field. It checks the seeded binding ("Pay app binding to Online shop", "Visa 4417"), then types "Mir 2201" and presses "save". After that it asserts two things: the confirmation text appears, and the single `taldaVelBindings` record now holds the new card. Checking the backend record matters because it shows the save actually happened and didn't only change the displayed text.

The history screen decides what to show from a flow key. The default opener covers the first record, which is a card change, so that test asserts "Binding changed" and the from/to card text. The deactivation flow can't be reached through the generic opener because it only passes a document id. Adding a second opener entry keyed on the same class would overwrite the first. Instead, that test builds its own intent with `FLOW_KEY` set to "FLOW_DEACTIVATION" and `documentId` "bh-2". It starts the activity with Robolectric, idles the main looper so async loading settles, and checks "Binding switched off" and the taxi service text. This assumes the seeded history contains a "bh-2" deactivation record, which I still need to verify against the fake backend data. The imports for the two activities go into the test file too.